The image cropper screen misbehaves when a shared image can't be read. If opening or decoding an image from Google Drive, Dropbox or another app fails, the error is silently swallowed and the stream may be left open. A content query for orientation can crash when the provider returns no cursor, and the cursor is never closed. If the image size can't be determined, the screen just sits there. If saving the crop fails, the viewer is still launched with a bad filename. The user should get a clear "cannot recognize image" message instead of a hang or crash.

In the branch for shared images, where mFilename is null or points at dropbox or googleusercontent, the code opens an InputStream from the intent data, decodes and resizes it, writes a temp PNG, and closes the stream only at the end of the try. If anything throws before that, the IOException is caught with an empty block, so nothing is logged and the stream leaks. I'll declare the stream before the try, log the exception with GZLog.e, and close it quietly in a finally block using IOUtils.closeQuietly. The explicit close inside the try can stay, because a second quiet close does no harm.

In the orientation lookup for content URIs, the result of query() is dereferenced straight away, but ContentResolver.query can return null, so that line can throw a NullPointerException. The cursor is also never closed. I'll null-check it and wrap moveToFirst and getInt in try/finally so the cursor is closed even on the early return. A null cursor then falls through to whatever the method returns after the scheme branches.

The remaining issue is what the user sees. When getImageCompressSize returns -1, the method currently just returns and leaves an empty cropper on screen. I'll show a toast with R.string.cannot_recognize_image_file and call finish(). In the save path, the catch only prints the stack trace, so mSaveImageFilename may keep a stale or partial value. I'll set it to an empty string there. goImageViewer will then check for an empty name, show the same toast and return instead of building the intent. I'm using the empty string as the failure marker rather than adding a boolean flag, because the field already carries the result. This does assume mSaveImageFilename is never null when goImageViewer runs. Its initialization still needs checking, or the length call will throw. The string resource also has to exist in every locale the app supports.

Tests should cover four things. A provider that returns a null cursor should give no crash. An undecodable shared URI should produce a log line and a closed stream. A forced save failure should show the toast and not start the viewer, and a size lookup returning -1 should finish the activity.